The model data-source picker activities all build their Intents in a local variable called `intent1`. The name is easy to confuse with the activity's own `intent` field, which holds the `ModelIntent` being passed back and forth. I want those locals renamed so a reader can tell at a glance whether an Intent launches the screen or returns its result. Nothing the activities do should change.

In `ModelDetailChooseDsActivity`, three places create an `Intent intent1`. One is the static `start` method that launches the screen. The other two are `finishWithResult` and `onBackPressed`, which hand the `intent` field back through `setResult(RESULT_OK, ...)`. In the result paths a line like `intent1.putExtra("model_intent", intent)` reads as if one intent were being put inside another of the same kind. That is what makes the code hard to follow. I'll call the launching Intent `starter` and the returned one `result`. Those names say what each object is for, and I'd rather not rename the `intent` field itself, since other code probably refers to it.

This is a pure rename. All extras stay the same: `model_intent` in every path, plus the `finish` flag in `finishWithResult` only. The result code, the `finish()` and `super.onBackPressed()` calls, and the request code all stay as they are. I'll do the same rename in `ModelCascadeDsActivity`, `ModelRelevanceLookActivity` and `DetailRefDsSubActivity` so the style matches. A test isn't really needed. At most, one could check that the caller still gets `model_intent` in both the row-picked and back-pressed cases, with `finish` set only when a row was picked.